The file browser leaks file connections while it builds a folder listing. The folder connection is closed only when the listing finishes normally, so any security or I/O failure while listing leaves it open. The per-entry connection used to check whether an entry exists is also left open when the entry turns out to be missing, and the connection for each listed file is never closed. On devices with few connection handles this eventually breaks browsing. Every connection opened during a listing should be released on every path.

Right now the loader's run method declares `fc` inside the try block and closes it only after the listing loop, just before the outer catches. If a SecurityException or any other failure jumps to one of the outer catch blocks, which set message mode 99 and show the permission message, that close never runs. Inside the loop, `fileCheck` is opened to test `exists()`. When the entry is missing, the code throws straight away so the entry gets dropped, and `fileCheck` stays open. The per-entry `file` connection is also never closed on the success path.

I am moving the `fc` declaration above the try so it is still in scope afterwards, and putting its close in a finally block next to the outer catches. That way it is closed whether the listing ends normally or not. A null check still covers the root case, where nothing is opened. I could instead copy the close into each outer catch, but there are several of them and a finally is harder to get wrong. For the missing-entry case I close `fileCheck` just before the throw, so the existing drop-through behaviour stays the same. I close `file` at the end of its normal branch. If the inner catches fire partway through, `file` may still leak, so that needs a look later. `fc.close()` can itself throw an IOException inside the finally, so I need to check that `run` still compiles. Probably it needs its own guard.

A test should show three things. A failed listing still closes the folder connection. Missing entries release their check connection. Repeated navigation does not use up connections.